Several fields on the player screen class have names that say the opposite of, or nothing about, what they hold. The unspent attribute points are called bossCount. The per-stat spent points for the hero and the pet are called rewardIds and rewardAmounts. The pet-follow toggle is called wasInside, and the grace period after reviving is called stun. Tests and the save code read like nonsense as a result, and anyone changing stat allocation or pet behaviour is likely to misuse these fields. Rename them to say what they mean, with no change in behaviour or save layout.

Right now the player's unspent stat points sit in a short named bossCount. Level-up adds 5 to it next to lootCount, and the stats tab spends it down to zero or refunds it for gold. The arrays rewardIds and rewardAmounts, four shorts each, probably hold the points spent per stat for the hero and the pet, since a refund has to know what to give back. wasInside is the toggle the pet command flips, and Unit.draw skips the ally when it is false. stun is set to 200 on revive, and the test calls it invulnerability. The names look like early guesses that were never fixed. The cause is purely naming, so the fix is a rename to freePoints, spentPoints, petSpentPoints, petFollows and graceTicks, along with the nearby ones: isBusy2 becomes petHidden, reviveCount and phase become hitCount and hitTimer, and the world's counters become killCount, craftCount, hpPotionsUsed and mpPotionsUsed.

A getter layer or comments would leave the misleading fields in place, and a rename is cheaper to read later. The main risk is the save format. Dialog writes these fields positionally, so the order of values in each array and of the booleans must not change. Only the identifiers may change, or old saves will load shifted. The world counter array needs particular care, because its slots were remapped by meaning: slot 1 now reads into killCount and slot 2 into craftCount. I need to confirm that this matches what the old code actually stored in those slots and is not silently swapping data.

Every reader of the fields has to follow the rename: Unit's level-up and draw paths, the revive path, the potion counters, the HUD counter, and the tests. In TabsTest the expectations stay the same: 4 points spend down to 0, a refund restores 4, a second refund gives nothing back, and the pet toggle flips true, false, true. Green tests are the evidence that behaviour did not move.